When gathering connectivity-map nodes for a project tree, nodes in subprojects are lost whenever the parent project has no deployed map of its own. Every subproject's nodes should be collected exactly once, whether or not its parent holds any maps, so generated metadata is complete.

Right now getAllCMNodes in ConnectivityMapMetaDataHelper calls getSubProject and recurses only from inside the loop over getConnectivityMaps(prj). A top-level project that only groups subprojects, with no deployed map itself, never descends, so its children's nodes silently disappear. The comment already admits this, and it also notes that getConnectivityMaps returns at most one map here, so duplicate visits are not the concern in this class. DeploymentPlanMetaDataHelper has the same nesting, where a project with k maps also visits each subproject k times and appends its nodes k times.

I'll move the subproject recursion out of the map loop so it runs once per project after the maps are handled, in both helpers, and update the comments to match. I could instead add a special case for "no maps", but that keeps the duplication in the plan helper and leaves two code paths. The test should pin down three cases. First, a parent with two maps and one subproject yields each node once, in order. Second, a parent with only a subproject still yields that subproject's nodes. Third, the connectivity-map helper does the same when only the subproject's node is deployed.